The object cache record handler keeps the bytes of objects that arrive split across several records in a per-context store, reached through the context's partial-objects accessor. The context is moving to a single accessor for these buffered bytes, and this handler is still tied to the old one. It should use the new store everywhere it buffers, appends to, finishes or drops a partly read object. Objects split across records must still be reassembled and created exactly as before, and no buffered state may be left behind or lost between records.

Today the handler keeps unfinished object data in a dictionary reached through `rec.getContext().getPartialObjects()`, keyed by `rec.getObjectId() & 0xff`. For the tiled path it reads the total object size, then `getDataSize() - 4` bytes. If an entry exists for the key, it appends the new bytes to the stored ones. If the result is still shorter than `getTotalObjectSize()`, it stores it back with `set_Item`. If it is exactly that size, it calls `createObject` and removes the entry. With no existing entry, a short read is stored with `addItem`. The non-tiled path reads `getDataSize()` bytes, joins them onto any stored bytes for the same key, and removes the entry.

The need is a rename of the context's store. The context now exposes this buffer as `getPayloads()`, and the handler has to follow. Partly renaming is the real risk. If the containment check used one accessor while `get_Item`, `set_Item`, `addItem` or `removeItemByKey` used the other, and both still existed, fragments would land in one dictionary and be looked for in the other. Objects would then never complete, or stale entries would linger. So I switch every access in both branches to `getPayloads()`. I leave the size comparisons, the masking and the copy logic as they are.

I could keep `getPartialObjects()` on the context as a thin alias for the same dictionary and leave this file alone. That would hide the rename rather than finish it. The context is meant to have one name for this state, and other readers should be able to find every use under that name. The masked key `& 0xff` has to stay the same at every call site, so ids that share a low byte keep mapping to one slot, as before. The oversize branch, where the joined bytes pass the total size, is left untouched. Other users of the old accessor in the project probably need the same switch, and that still needs a look.

A test should pin down three things. First, an object split across two or more tiled records is rebuilt only when the byte count equals the declared total. Second, the buffered entry is gone afterwards, so a later object with the same masked id starts clean. Third, a non-tiled record after a buffered fragment appends to it and clears the entry. A single-record object that is already complete should build without leaving anything in the store.